Sprite data loading in Item is fragile. When the input stream hands back fewer bytes than asked for in one read, as resource streams may, the part and frame-timing tables are left partly filled. Frames whose parts refer to rectangle indices above 127 also draw from the wrong place. Sprites should load completely and draw correctly for all rect indices.

Item's loader fills partData[i] and frameTiming[i] with a single in.read call and ignores the returned count. A stream that returns fewer bytes leaves the tail of each array zeroed, and the reads that follow then start mid-record, so actionFlags and offsets also come out wrong. readFully loops until the whole length arrives or throws EOFException, which is the right contract here. In draw, the part's rect index is masked with 0xFFFF. Because the byte is signed, that sign-extends 199 into a large value, so srcOff points past partRects. Masking with 0xFF gives 0–255 as intended. The transform mask on the next byte looks odd too, but I'm leaving it for now.

FrameSet has the same two patterns and should get the same fix. A test should feed a stream that returns one byte per read. It should use 200 rects and a part referring to rect 199, check partData, frameTiming and actionFlags, then draw without an exception.